GetRatesCBR logs under the tag "ParserBanksHandler" and prefixes its URL debug message with that same stale name. This makes logcat filtering misleading, because its output looks like it comes from a different class. Its log tag and messages should identify the class correctly.

GetRatesCBR is an AsyncTask that posts to a URL through a DefaultHttpClient and returns the body. Its TAG constant is still "ParserBanksHandler". The debug line before the HttpPost also prints "ParserBanksHandler::" followed by the URL. The name was probably carried over from a copied class. Anyone filtering logcat by class name won't find this task's output, and will be sent to the wrong place. The fix is to set TAG to "GetRatesCBR" and use the same prefix in the Log.d message. Deriving the tag from getSimpleName() is another option. I'd rather keep a plain literal, because that matches how the other classes in this cleanup define their tags.

This belongs with a wider naming tidy-up. PhoneGridAdapter's tag, GeoUtility's log tag and misspelled constant, and the stations-to-exchangers rename are all being fixed in the same pass. GetRatesCBR's behaviour doesn't change, so I don't need a test for it. I only need to confirm that nothing matches on the old tag string.